After sharing a money box or cashbox link as a QR code from its form's «Поделиться», pressing back does not step back through the pages as expected. Back from the QR code should return to the form, then to the list, without leaving the screen.

Both host fragments, MainMoneyboxFragment and MainCashboxFragment, decide back handling through isEnabled. Today it returns true only when a Validatable child reports enabled, or when the child fragment manager's state is already saved. With the form and the QR code stacked as child pages, neither condition probably holds, so back is not consumed there and likely goes to the activity. I will change the fallback to childFragmentManager.popBackStackImmediate(), so it returns true exactly when a page of the child back stack was popped. Checking the stack count instead would still need a separate pop.

This gives isEnabled a side effect, so I need to check its other callers to make sure it runs only on back. The tests pin the order. QrShareTest shows the form and not the QR preview after one back, then MoneyBoxListFragment and not the form after a second, with screen.isFinishing false. CashboxTest checks the same path via «Изменить» and «Поделиться», then still deletes the card.